The screens hold their RxJava subscriptions in a home-grown DisposableBag. It is imported from several different packages and duplicates what RxJava already provides. The about screen, and the views and base contracts that pass these containers around, should use RxJava's standard CompositeDisposable, so there is one well-understood type for managing subscription lifetimes.

AboutActivity keeps a public `disposables` property typed as DisposableBag, imported from the `disposable` package. Elsewhere the same idea appears under `app.rx.DisposableBag` and `disposables.DisposableBag`. The view contracts take the bag as a parameter in `bind`, `onEvent` and `subscribe`. Keeping several custom wrappers around one concept is the problem. RxJava's CompositeDisposable already offers `add`, `clear` and `dispose`, which is probably all the bag is used for. So I switch the type rather than unify the wrappers around one custom class.

In this activity I only change the import, the property type and the constructor it is initialised with. The constructor call stays argument-free. I still need to check how `disposables` is cleared or disposed here and in the base classes. If a bag-specific method name is used, the call has to become `clear()` or `dispose()`. Note that a disposed CompositeDisposable silently disposes anything added afterwards. Every overriding view, BaseView and the RxBindable interface must change in step. A test should confirm that subscriptions added to `disposables` are disposed when the screen is destroyed.